The hand-written bean introspection class for `StaticDimensionValue` does not compile. It imports and instantiates `AbstractInitializableBeanIntrospection$BeanPropertyRef` as if it were a top-level class, but it is a nested class. It should refer to the nested type properly so the module builds again, and it should match the other introspection classes being fixed.

The class `$StaticDimensionValue$Introspection` extends `AbstractInitializableBeanIntrospection`. It imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that dollar-sign name four times: in the import, in the type of the static `$PROPERTIES_REFERENCES` array, and in the array creation and constructor call inside the static initializer. `BeanPropertyRef` is a nested class, and `$` is only its binary name. Java source has to reach it as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. Importing a top-level type under the `$` name probably fails to resolve, so the class cannot be compiled.

I could keep the import and write just `BeanPropertyRef`. Instead I'll write the qualified `AbstractInitializableBeanIntrospection.BeanPropertyRef` at each use and fix the import to the dotted form. The outer class is already imported, and this is the same style used in the sibling classes I'm fixing, such as the `DbSystemEndpoint$Modes` introspection. The arrays stay raw here, which matches how the other files declare them.

Other introspection classes in the project may still use the `$` form or generic arities that no longer fit. These include `BeanPropertyRef<Bean, T>` and the `EnumConstantRef` and `BeanMethodRef` imports, and they need a sweep. A compile of the module, plus a test that loads the introspection for `StaticDimensionValue` and reads its `value` property, would pin this down.